PopupPresenter3 is out of step with the other popup presenters. It types its state as PopupState and sends its own navigation event, Destination.Popup, when the popup is shown. Coordinators then have to handle one more event and state type for the same show action. It should expose the shared error presentation type and report "shown" the same way its siblings do.

Today PopupPresenter3 declares state as PopupState, yet it builds that value through ErrorPresentationFactory.create, which the sibling presenters type as ErrorPresentation. That makes the declared type probably just a stale alias or a mismatch. On showPopup it logs ScreenStateHolder.Event.Shown(input) and then registers Destination.Popup(input). Most of the other presenters are moving to the shared PopupEvents family, so a coordinator listening for PopupEvents.Shown would never see this popup's show event.

I'll retype state as ErrorPresentation and register PopupEvents.Shown(input) instead. Both the analytics call and the navigation call stay keyed by the same PopupKind.Info input. I could introduce a popup-specific event, but the shared sealed interface already covers "shown", and its popup field is Any, so PopupKind fits without adapters. Any code that still matches on Destination.Popup or reads the state as PopupState needs a look. A test should check that showPopup registers exactly PopupEvents.Shown(PopupKind.Info) and logs the matching Shown event.